The horizontal makeup material row disagrees with the vertical row and with the makeup adapter. It shows the "new" corner mark on paid items, not on items flagged as new. Its thumbnail comes from a slide-URL lookup, while the vertical row loads the item's resource path. It also reads the adapter's selection and enabled state through accessors the adapter no longer exposes under those names. The horizontal row should show the same icon and the same corner-mark rules as the vertical row, and it should compile against the adapter's current properties.

On a full bind (no payloads), the horizontal holder loads its circle image from `SlideMakeupEffect.getSlideUrl(itemData)`, with `filter_default` as thumbnail and error image. It then sets the corner mark: the pro mark if `isApplied`, otherwise the new mark if `isPaid`. That second condition is wrong. The new mark belongs to new items, and the vertical holder already checks applied before new, so an item that is both shows pro. Keying on `isPaid` puts a "new" badge on paid items and leaves it off genuinely new ones.

I am switching the icon source to `MakeupIdHelper.getResourcePath(itemData)`, the same call the vertical holder now makes, so both layouts resolve the same image for the same item. I prefer sharing that one lookup over keeping a separate slide-URL path for each layout. Whether `SlideMakeupEffect` has other callers still needs a look before anyone removes it. The text-color block keeps its logic: the auto-fit text and preset label follow the adapter-wide selected and enabled flags, and the mask follows the item's own selection. Only the accessor names change, from `isSelected`/`isEnabled` to the adapter's `selected`/`enabled`, which `MakeupNoneViewHolder` already uses. The payload path is untouched, so partial refreshes still skip the icon and the corner mark.

Edge cases: an item that is applied and new must still get the pro mark, because the `isApplied` check stays first. A paid item that is neither applied nor new now falls to the existing else branch. Tests should pin these down: a new item that is not applied shows `icon_corner_mark_new`, an applied item shows `icon_corner_mark_pro` whatever its new flag, and a paid-only item no longer gets the new mark. The text colors should be checked across all four combinations of adapter selected and enabled.